Item-click listeners across the app's adapters disagree on shape: some take (view, position), others (view, map, position), (position, item) or just a view. We want one consistent click callback for every adapter, giving the view, the position and the item, so that screens are wired the same way and stay type-checked.

In the sticker search screen, both places that build a StickerAdapter register an empty click listener written as a two-argument lambda, (v, position). The other screens show the callback shape moving to a single three-argument form, (view, position, data), with position second and the item last as a plain object that callers cast to HashMap when they need it. A two-argument lambda will probably no longer match the listener interface, so both call sites here have to move to the three-argument form or the screen will not compile.

The bodies are empty, so nothing in how the sticker search behaves changes. I keep them empty and do not make up click behaviour. I could drop the listener, but that would be a separate decision, and I want to keep this update purely mechanical. A test mostly needs to check that the screen compiles and that a tap on a sticker still does nothing and does not throw.